The credit payment history row binding finds its child views through a helper from the c8 package. Other binding classes use a helper from a different local package, views, with a different method name. The same small job is done by two home-grown helpers, so anyone reading or fixing these bindings has to learn both. I want this binding to use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views are found in the same order, and a missing view is still reported under the same id.

Today the bind method looks up twelve children in a fixed order: amount, imageView103, load, name, orderId, paymentType, refff, repay_txt, repay_txt_container, status, statusContainer and time. Each lookup goes through c8.ViewFinder.findChildViewById, which takes the id first and the view second. Before each lookup the local i is set to that id. The lookups are nested, so the first null stops the chain and i names the missing view in the exception. The root is then cast to ConstraintLayout.

The problem is duplication. This file and at least one sibling, CreditPaymentBottomSheetBinding, use c8.ViewFinder.findChildViewById. ConfirmationToSellBinding and ComplainsRowBinding use views.ViewFinder.find. These are two project-local helpers for what androidx.viewbinding.ViewBindings.findChildViewById already provides. Several of those bindings already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to check that this module depends on it, because this class does not appear to implement ViewBinding.

I could merge everything onto one of the local helpers, but that keeps a private API that every new binding must copy. Moving to ViewBindings gives all the bindings one well-known call and lets both local helpers go once nothing uses them. In this file the work is the import plus the twelve call sites. The nesting, the assignments to i, the casts and the final root cast all stay as they are.

The argument order flips, so the view now comes first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so a mechanical mistake here is caught at build time. The part that needs care is behaviour. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root itself. I need to confirm what c8.ViewFinder does in two cases: an id placed on the root, and a root that is not a ViewGroup. If the old helper could match the root, any of these ids set on the row's root would change from found to missing. I expect none of them sit on the root, since the root is cast separately, but I should check the credit_payment_history_item layout.

Beyond this file, the same swap is needed in every binding that uses either helper. I should grep for both c8.ViewFinder and views.ViewFinder, convert every use, and then delete the helpers if they are no longer referenced. Any ProGuard or keep rules that mention them probably need a look too.

A test should inflate the row layout and call bind. It should assert that every field is non-null and has the expected type. It should also remove a view from the tree, or inflate a stripped layout, and check that the exception still names the first missing id in the lookup order. A case where two views are missing would confirm that only the earlier one, amount before name for example, is reported, so the ordering contract in the comment still holds.